The account tests do not hold up under Robolectric. Assertions on toast text read nothing, because the app's toast helper puts its text into the toast's own view, not the plain message the shadow records. The server-message test waits for an alert dialog that the shadow never reports, and it reaches Home through the Mine tab, which it does not need. The tests also depend on some per-class setup and package instrumentation that they do not yet get. The login, server-message and payment tests should check real on-screen text and dialogs, so that they catch regressions instead of failing for harness reasons.

Today every toast check in the account tests goes through ShadowToast.getTextOfLatestToast(). That covers the policy-first message, the login success, the server's 1003 message and "支付失败" after a payment reply. The app shows toasts through utilcode's ToastUtils, which sets the text on a TextView inside the toast's custom view. The shadow's recorded text is probably empty or stale, so these comparisons cannot match. I want one small helper, toast(), that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the text. Each existing assertion then keeps its expected string and just reads through the helper. Every step is null-safe, so a missing toast or view yields null, and idleUntil keeps polling rather than throwing.

The server-message test has a similar problem with dialogs. It waits on ShadowAlertDialog.getLatestAlertDialog() and reads its shadow message. The dialog the app raises for code 1001 is probably not an AlertDialog the alert shadow tracks. ShadowDialog.getLatestDialog() sees any dialog, so I wait until it is showing and then read android.R.id.message from the dialog's own views. This also lets me drop the ShadowAlertDialog import.

That test currently calls mine() and then clicks the home_page_fragment tab to make Home ask the backend again. Going to Mine is not part of what it checks. I am splitting the launch part of mine() into main(), which launches, waits for the launcher to finish and follows it to MainActivity. mine() then builds on main() and keeps its Mine-tab click. The message test uses main() and triggers Home's refresh by clicking more_text, which I expect re-requests config/get. I should confirm that more_text really leads to that request. If it does not, the second queued message never arrives, and the test fails on a timeout rather than on a wrong message.

The harness setup needs two additions. First, a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it as static, calls TestKeyStore.install() once per class before any activity starts. I am not changing what it installs, only making sure it is in place early. Second, @Config(instrumentedPackages = ["app.idphoto.repo", "app.idphoto.order"]) asks Robolectric to instrument those two packages, which the repository and order code probably need to run inside the sandbox. Separately, setUp stops setting the idphoto.weixin system property. I believe StartSupport.prepare() or the backend wiring now handles that address, but I still need to check this before relying on it. Otherwise the WeChat login and pay flows could quietly point at nothing.

No other file changes with this, so the fix stays inside the test class. It only needs the new imports: TestKeyStore, BeforeClass, Config and ShadowDialog.

The tests should pin down the exact user-visible strings. That means the login_agree_policy_first and login_success resources, the 1003 text arriving as a toast, the 1001 text arriving as a dialog that is actually showing, and "支付失败" after an unpaid PayResp while the VIP screen stays open and the user stays non-VIP. What matters is that these are read from what the user sees, not from shadow bookkeeping.